The model serializer classes, this cover-photo resolution one and its siblings in the cover photo, stickers, groups and timeline packages, declare a typed JsonSerializer superclass that probably stops them from building cleanly. They need to compile and keep registering with FbSerializerProvider unchanged.

Right now CoverPhotoGraphQLModels_ConvertibleLowResCoverPhotoPhotoResolutionModelSerializer extends JsonSerializer parameterized on CoverPhotoGraphQLModels$ConvertibleLowResCoverPhotoPhotoResolutionModel. Its static block registers an instance for that model class with FbSerializerProvider, so the registration is already tied to the model type without relying on the generic. The type argument ties the abstract serialize method to that model type. I suspect the class's serialize override, and those of its siblings, don't match that signature exactly, and that the dollar-named type doesn't resolve as a generic argument. I'll confirm that against the method bodies before relying on it. I could try to repair each type argument and override, but the same pattern recurs across many generated-style serializers, so dropping to the raw JsonSerializer is the uniform fix.

The static registration, the class name and the javadoc stay as they are. Only the superclass declaration changes. The override probably needs a look, because with a raw superclass it must accept Object and cast, or it won't override anything. The same edit goes into every sibling serializer so that they all build the same way. A test should load each serializer class, check that the provider returns it for its model class, and check that serializing a sample model gives the same JSON as before.